Calling EscribirLog twice on the same LogUtils instance should record two separate task-log rows. Today the second call ends up rewriting the first entry instead of adding a new one, so log history is lost whenever a LogUtils object is reused.

Right now LogUtils holds a single LogTareas as a final field, and every EscribirLog call overwrites all of its fields and persists that same object through JPA_MANAGER. After the first persist, that entity is probably already tracked or has an id set, so the second persist probably acts on the existing record rather than inserting a new one. Callers that create a fresh LogUtils each time never notice this. Reusing one instance does trigger it. I'm moving the LogTareas creation into the method as a local, so each call builds and persists its own entity. Clearing or resetting the shared field would also be possible, but it is more fragile than a fresh object. The other fields, such as nombreMetodo and estadoMetodo, stay as they are.

The test in LogTareaDAOTest should use the same LogUtils for the first and second entries, through the no-arg EscribirLog and then the parameterised one. It should assert that both rows exist as separate records with their own values, along with the third entry written from a new LogUtils.